When a point cloud node's clashes are cleared, its points stay painted in the clash colour and never go back to their own colour. For example, a green point flagged red keeps showing red after the clash is removed. Once clashes are cleared, or the set of clashes changes, points that are no longer flagged should show their original colour and intensity again. Otherwise the view shows clashes that no longer exist.

Right now updateVisualFlags returns early when clashes is empty, so clearing the flags changes nothing in m_colors or m_intensities. Even with non-empty clashes, applyFlagColors writes straight over the same arrays that hold the point's own colours, so anything flagged earlier keeps its flag colour. The constructor already paints initial flags over the copied colours, so by the time clashes change, the original values are gone. My fix is to keep untouched copies, m_baseColors and m_baseIntensities, cloned in the constructor before applyFlagColors runs. On each update I copy them back into m_colors and m_intensities, apply flags only if clashes is not empty, and then push the result to m_arrayColor and m_arrayIntensity as before. Recomputing from a base every time is simpler than working out which points lost their flag. It costs one extra array per buffer.

A null clashes still returns early, and so does the no-geometry case. An empty Clashes now resets the colours instead of being ignored. The test should build a single green point whose flag value paints it red, and check that the PointArray reads red. Then it calls updateVisualFlags with an empty Clashes, as setFlagArray(null) probably passes on, and checks that the colour is green again. Java 3D has to run headless for that test.